Fonts embedded in generated PDFs are currently written as raw, uncompressed font programs. Documents that embed several fonts, or large ones, end up much bigger than they need to be, which hurts storage and transfer of generated forms. Embedded font data should be stored Flate-compressed in every path that embeds a font: the cached path, the uncached paths and the compaction path. The Length1 entry must still give the size of the uncompressed font program so viewers can read the font correctly. Fonts must still display the same as they do now.

Every place in EmbeddedFont that embeds a font program follows the same steps. It calls readFontBytes, and if the result is non-null it passes the raw array to PdfObjectFactory.createIccColorSpace with the arguments this, 2 and false. It then sets Length1 on the resulting dictionary to arrby.length. The factory method's name is unclear, but here it is used to build the font file stream. There are two large branching blocks that do this. In each, one branch also stores the holder in the index cache under the stream's family name. The other two branches just assign dic. There is also compact(), which has no null check and then registers the dictionary through createObjectReference. In all of these places the stream body is the font program byte for byte, so nothing gets compressed.

The fix is to deflate the bytes just before they go into the stream and to leave Length1 alone. Length1 has to keep describing the decoded font program, which is why arrby.length stays as it is. That also means the uncompressed array has to stay in hand at the call site. So I won't compress inside readFontBytes. Doing that would make arrby the compressed data, Length1 would then be wrong, and anything else that reads font bytes through readFontBytes would break. I also won't put compression inside createIccColorSpace. That factory probably serves other stream kinds as well, and changing it would silently alter output I'm not looking at. Wrapping the argument with new FlateFilter().encode(arrby) at each call keeps the change local and easy to see.

One thing still needs a look. The stream dictionary has to declare the FlateDecode filter, or viewers will treat the deflated data as a raw font. I need to confirm what the factory does with its second argument, 2, and with the false flag. In particular, does it add the Filter entry, and does it set Length from the data it is given? If not, those entries have to be written here next to Length1. I also need to check that the filter in app.forms.core.filters2 produces standard zlib output, which is what FlateDecode expects.

Edge cases. In the branches that check for null, encoding happens only inside the check, so a null readFontBytes result behaves as it does now. compact() already assumes the read succeeds, as its comment says. A null there would already have failed at arrby.length, and it will now probably fail earlier, inside encode. I'm leaving that assumption as it is. In the cached path the compressed holder is what goes into the index cache. Later lookups will therefore reuse an already-compressed stream and must not encode it a second time. That seems fine as long as whatever reads the cache puts the holder in as is.

There are seven call sites spread over duplicated branches, so I have to update all of them together. If I miss one, a document will contain a mix of compressed and uncompressed fonts depending on which path ran. I also have to add the FlateFilter import.

A test should embed a known font through each path: cached, uncached and compact(). Then it should inflate the stream contents and check that they match readFontBytes exactly, that Length1 equals the original byte count, and that the stream declares FlateDecode. A second test should embed the same family twice and confirm that the cached holder is reused without being compressed again.